The circle push-setting listener does not compile. It refers to the push-setting response type by a `$`-joined name that Java source cannot use, and its call to hide the waiting dialog on the settings activity probably does not resolve. It should build and still handle the reply.

Right now the listener imports and casts to `GetUserCirclePushSettingRequest$GetCircleUserPushResponse`. A nested class has to be named with a dot in source, so I import `GetUserCirclePushSettingRequest.GetCircleUserPushResponse` and use the simple name `GetCircleUserPushResponse` for the local variable and the cast. Before the reply is handled, the listener calls `activity.dismissProgress()` inside a try/catch that swallows errors. That instance call probably has no matching member on `CircleSettingActivity`. The activity already exposes static helpers such as `setNotifyEnabled(activity, ...)`, so I call a static `CircleSettingActivity.dismissWaitingDialog()` to match that pattern. I still need to check that this method exists in the activity, or add it there, and that it dismisses the right dialog.

The rest of the flow stays as it is. Dismissal stays inside the try/catch, so a failure there is ignored and the response is still processed. Only retcode 100 is treated as success. A push reply of "1" turns notifications on and any other value turns them off. A test should check that a retcode-100 response with "1" enables notifications, that another value disables them, and that an exception during dismissal does not stop handling.